The hand replayer singleton is now reached through HandReplayerFrame, and the old HandReplayer entry point is going away. The hand history table still imports HandReplayer and registers its navigation listener on it, so it no longer compiles. Next and previous navigation from the replayer must keep driving the table.

Today the table imports HandReplayer and calls HandReplayer.getInstance().setNavigationListener with a lambda that switches on the navigation event and moves the selection by view rows. As the comment says, this replaces any earlier listener, and from then on the replayer drives the table. The replayer's public entry point is now HandReplayerFrame, so the import and the getInstance call have to point there. The listener body stays as it is. Other callers move the same way: MuckedCardsWindow, the tester panel and HandReplayerWindowManager.

I am keeping this to a rename of the receiver rather than routing the call through HandReplayerWindowManager. The manager has no navigation-listener method today, and adding one would widen the change. It still needs a look whether HandReplayerFrame.setNavigationListener accepts the same NavigationEvent-based listener type. A test should open a hand from the table, fire NEXT and PREVIOUS, and check that the selected view row moves. It should also check that registering from the table replaces a listener set earlier by the mucked-cards window.